The networking layer returns results through the in-house async wrapper, and the endpoint interfaces use the in-house http annotations. We want to move to the standard stack: Retrofit annotations on the endpoint interfaces, and RxJava Single as the return type everywhere. That covers the endpoint interfaces, the clients that implement TerminalApi and MainApi, and the API contracts themselves. Callers can then compose, schedule and dispose network calls with ordinary Rx operators instead of a bespoke type. Each request's path, base URL, headers and body must stay exactly as it is today.

Right now SelfScanningClient implements TerminalApi. Each method (fetchConfig, fetchReceipt, fetchSession, fetchPayment, fetchCustomer, fetchSettings, fetchStatus) builds a rootPath from prefs.getBaseUrl() plus a service-specific prefix. It sets that as the base URL on the shared ApiClient, creates SelfScanningApi, and returns the call's result typed as AsyncResult. The comment on the class states that ordering: base URL first, then the service is created. The return type comes straight from the service interface, so the client is only a pass-through for whatever type the interface declares.

So the root of the change is the interface declarations. Once SelfScanningApi and ServiceApi declare Single and use the retrofit2.http annotations, every client method that forwards those calls has to declare Single too, or it won't compile. The TerminalApi and MainApi contracts have to change the same way, probably in a sibling change. I only swap the import of AsyncResult for io.reactivex.Single and change the method signatures. The URL assembly stays as it is, including the fetchConfig path, which uses getTenantId() and the current store's id, and the fetchSettings path, which points at the config service root.

Another option would be to keep AsyncResult as the public type and adapt from Single inside each client. That would leave two async abstractions alive and add wrapping code in every method with no benefit, since Retrofit can return Single directly. A direct swap keeps the clients as thin as they are now.

The runtime side matters here. Retrofit only produces Single if the RxJava2 call adapter factory is registered where ApiClient builds its Retrofit instance. Without it, createService will probably fail at call time and not at compile time. I need to check ApiClient's builder and the Gson converter setup. Laziness changes too: a Single does nothing until someone subscribes. Callers that relied on AsyncResult behaviour, whatever that was, may need subscribeOn and observeOn. Every consumer of TerminalApi and MainApi has to be updated. Also, because the base URL is mutated on a shared client before createService, this only works if createService captures the URL at creation time. That should hold as long as ApiClient builds a fresh Retrofit per call; I'll confirm it.

Tests should use a mock web server and check, for each client method, that the request goes to the expected path under the configured base URL. They should also check that the Authorization header and body are sent, and that the Single emits the parsed DTO. For fetchSettings, the JsonObject should come through. An error response should surface as onError. One test should call two methods with different prefixes back to back and confirm that each hits its own base URL.